ElevatedWorkActivity registers with and unregisters from the event bus through the short, unclear calls `p(this)` and `r(this)`. The wanted result is that this screen uses the standard greenrobot EventBus registration API, so it compiles against the real library and pairs its registration with unregistration clearly.

Right now `init` calls `EventBus.getDefault().p(this)` and `onDestroy` calls `EventBus.getDefault().r(this)` after `super.onDestroy()`. A comment there already says the teardown pairs with the registration in `init`. The one-letter names tell a reader nothing, and they are probably not methods the real greenrobot EventBus exposes. The rest of the project is moving to `register`, `unregister` and `post` in the same way. For example, other screens replace `c()` and the `c_2` import with `EventBus.getDefault()`, and `l(...)` with `post(...)`. So the fix here is simply to call `register(this)` and `unregister(this)`.

I won't reorder the `super.onDestroy()` call or change anything else in `init`, because this is a like-for-like rename. I do still need to check that the activity actually declares an `@Subscribe` method. The real `register` throws if the class has no subscriber methods. A check should confirm that the screen opens and closes cleanly and that events posted by other screens still reach this one while it is alive.